The model interfaces for the two query values carry generic names that do not match what they describe. QuarinixQueryValue implements an interface called Summary, which has a visitor called SummaryVisitor. AanvragenQueryValue implements SummaryRecord, which has a sink called SummaryRecordSink. This makes the code hard to follow, because readers have to work out which "summary" is meant. The Summary interface's own doc even has to spell "QuarinixQuery" in parentheses. I want each model interface and its hash sink named after the query it represents, with the same behaviour everywhere.

Today QuarinixQueryValue extends AbstractNode and implements Summary. It returns Summary.descriptor from getDescriptor and mixes that descriptor into computeHashCode together with locatieUID and datum. In hashInto it casts the sink to SummaryVisitor and calls visit. In deepEquals it does an instanceof check against Summary and then compares getLocatieUID and the date. The name Summary carries no meaning. The interface's doc comment calls it the staffing grid of a location on a day, with QuarinixQuery in parentheses. That parenthetical is the real name, so I rename the interface to model.QuarinixQuery and the visitor to QuarinixQueryVisitor, which has the same single visit method. The sibling SummaryRecord becomes AanvragenQuery, with its sink AanvragenQuerySink and method hashAanvragenQuery.

The catch is that app.access already has a class called QuarinixQuery. It extends HashNode and implements Summary. I do not want to rename that class as well, so it will implement model.QuarinixQuery by its fully qualified name. I could have added an alias or kept Summary as a deprecated subtype, but either would leave two names for one thing, which is the confusion I am trying to remove. In this file the plain import is fine, because nothing else called QuarinixQuery is imported here.

Everything that names these types has to move together. That covers the descriptor list in CodecRegistry, the Summary cast in DateFieldCodec's readDate default branch, the form state and selection listener, QuarinixFragment.loadQuarinix, and ForwardingLabeledItem. The remaining files also need a look. Behaviour must not change. A test should check that hashCode and deepEquals still depend only on the descriptor, locatieUID and datum. It should check that a hash-node QuarinixQuery still passes the instanceof check, and that hashInto with a sink that is not a QuarinixQueryVisitor still throws ClassCastException.